Several jniwrapper classes look up their own or sibling Class objects by string name. They cache the result in static fields and wrap the lookup in a loadClass helper. This is verbose, hides type references from the compiler and refactoring tools, and fails only at runtime. The wanted outcome is direct, compile-checked class references.

DataBufferFactory builds its logger by checking a package-visible static factoryClass field. If the field is null, it assigns the result of loadClass("com.jniwrapper.DataBufferFactory"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string name cannot be checked at compile time, and renaming or moving the class would quietly break it. The same pattern appears in Callback, DefaultLibraryLoader, NativeResourceCollector, PrimitiveArray, ExternalStringPointer and ParameterTypes, so I am replacing it across all of them together rather than keeping a shared helper.

Here I pass DataBufferFactory.class straight to Logger.getInstance. That lets me drop the factoryClass field and the loadClass helper. Both are package-private, so before I delete them I still need to check that nothing else in the package reads factoryClass or calls DataBufferFactory.loadClass. Loading order should not change, because the class is already initializing when the logger field is set. The static block that loads BufferFactory14 by name is a separate matter and stays as it is. A test should confirm that DataBufferFactory still initializes and that its logger is keyed to the same class as before.